RetrofitApiClient exposes its Retrofit service interfaces in two inconsistent ways. Some services, such as foodBarcodeApi, userProfileApi and scheduleApi, are plain public properties. Others, such as the social update, group, comment, user-compact, message and mapping APIs, are private properties that can only be reached through wrapper getter functions, and those wrappers are not even named consistently (commentApiClient() lacks the "get" prefix the others have). Callers should reach every service the same way, as a property. This makes call sites in repositories and UI code uniform and removes boilerplate that adds nothing.

RetrofitApiClient builds each service lazily with retrofit.create. groupApi, commentApi, userCompactApi, messageApi, socialUpdateApi and mappingApi are private, and each one is wrapped by a one-line function that just returns the field: getGroupApiClient(), commentApiClient(), getUserCompactApiClient(), getMessageApiClient(), getSocialUpdateApiClient() and getMappingApiClient(). These wrappers add nothing. Because their naming is uneven, the call sites read differently from one service to the next.

I'll make those six lazy properties public and delete the getter functions. That matches how foodBarcodeApi, userProfileApi and scheduleApi are already exposed. I considered the alternative of adding getters for the public properties. It would add more boilerplate, and Kotlin properties already provide a getter, so it isn't worth it. The lazy delegation stays as it is, so each service is still created only on first access. Nothing changes at runtime.

Removing the functions breaks every caller, so each one has to switch to property access. In SocialUpdateApiRepository that covers the coach, single, challenge and user social-update fetches and the two like calls. CommentRepository, GroupApiRepository and UserCompactApiRepository need the same change, and so do StreamItemLikeInteractor and StreamItemDefaultDelegateAdapter, the latter of which reaches socialUpdateApi through likeInteractor.retrofitApiClient. The message and mapping getters probably have callers elsewhere, and I'll need to search the project for any remaining uses of the old names. The compiler will catch any I miss. The arguments passed at each call site stay exactly the same, including the LikeRequestBody wrapping and the maxResults and page ordering. This is purely a refactor, so no new test logic is needed. The existing repository tests, or a quick check that a mocked RetrofitApiClient still returns the expected service from each property, should keep passing unchanged. Any tests that stub the old getter functions will need updating to stub the properties instead.